On the sign-up screen, if I open the province picker, close it without choosing, and then tap the school picker, I get the "请先选择报名省份！" toast the first time. Tapping school again can reopen the old province popup instead. Every school tap without a province should give the same toast and open no dialog.

In `SignAct.showSignSelectPop`, `mSignSelectType = type` is assigned before the switch that checks for a missing parent. A school request with no `mProvinceInfo` shows the toast and returns, but the field already says school while `mSignSelectPop` still holds the province popup. The early branch near the top of the method shows and returns the cached `mSignSelectPop`. Its condition probably depends on `mSignSelectType` matching the request, which still needs a look. So the second tap reuses the province popup and skips the toast.

I could reset the field on each early return. That is easy to miss when new parent checks are added. I'd rather assign `mSignSelectType` only after the switch, right before the new `SignSelectCommonPop` is built. The switch then has to read `type` instead of the field. The field comment should say it records the last popup actually built and that a refused request leaves it alone. The test should open the province picker and close it via `img_close`. Then it should tap school twice and check both times that the toast text is "请先选择报名省份！" and that the latest dialog is not showing. After that, the normal province, school and major flow should still work.